The chart dialogs have tests for several entry points, but nothing covers the context menu on the tree table. Right-clicking the top project row should open a popup menu, and choosing its first item should open a chart window that contains a graph. If that wiring breaks, for example if the popup stops appearing, the menu gets extra levels, or the item opens a window without a chart, no test would notice. I want a test that opens this popup on the project row and checks that the resulting window really shows a chart.

The test class already drives other chart dialogs. It probably does this through its helpers `clickAndFindNewWindow`, which clicks a button and returns the window that appears, and `find`, which searches a container for a component of a given class. The tree table popup has no such test. `TreeTablePanel2` can be built from a bare `Project`, `Page.EMPTY` and an empty list. Its static `tableOf` accessor gives me the `JTable`, so I can add one test method and some imports without touching production code.

I will not use `java.awt.Robot`, because it depends on real screen coordinates and focus and would make the test flaky. Instead I show the panel in a small frame so the table is laid out, get `getCellRect(0, 0, true)` for the project row, and call `mousePressed` on every registered `MouseListener`. The event is a button-3 press a couple of pixels inside the cell, with the popup-trigger flag set to true. That way the code under test sees what a platform right-click would deliver, provided it listens on the press. After that I read `MenuSelectionManager.defaultManager().getSelectedPath()`. Asserting a length of 1 pins down that one top-level `JPopupMenu` is open and no submenu has been entered.

The item I click is the popup's component at index 0, cast to `JMenuItem`. That cast is itself a check that the first entry is a menu item and not a separator. Passing it to `clickAndFindNewWindow` and then asserting `find(..., GraphPanel.class)` is not null confirms that the window holds an actual graph. At the end I dispose both the chart window and the frame so no windows leak into later tests.